When the settings pager already has its connection tab, every call to getConnectionTab still walks the activity's whole fragment list. The lookup for a tab restored after rotation should only happen when the tab is not yet known, keeping the cached instance otherwise.

Right now getConnectionTab iterates over getSupportFragmentManager().getFragments() on every call. The connectionTab == null test sits inside the loop, so the cached tab is never replaced, but the scan still runs each time even when the field is already set. The scan exists because a tab the framework restores after rotation is not made by createFragment, so the field can be null. I want to keep that recovery and move the null check outside the loop, so the fragment manager is only consulted when connectionTab is actually missing.

One edge case changes. With the check outside, the loop assigns on every match, so if several POSBackEndConnectionTab instances were attached, the last one wins instead of the first. There is probably only ever one, but I should confirm that before relying on it. If nothing matches, the method still returns null as before. A test should show two things. After a recreation the restored fragment is returned. Once the tab is set, later calls return that same instance.